The in-game results screen still draws and navigates through its own separate static helpers, while the other screens now go through the shared canvas and its menu stack. It should open the game screen, back out, and draw its bottom bar and soft keys the same way they do, so navigation and painting stay consistent across screens.

Right now GameScreen2 does three things through separate static helpers. In state 4 it sets JeopardyApplet.instance.gameMode to 1 and calls Draw.show on boardScreen. On key 19 in state 6 it clears JeopardyApplet.inGame and calls Draw.clear. When painting, it fills barRect (height 24 at screenHeight - 24, colour 994709) with Draw.fillRect and then calls Hud.paint and Effects.paint. ScreenBase and QuestionScreen are moving onto the shared canvas for filling and for going back, so GameScreen2 falls out of step.

I am switching all three to the canvas. State 4 will open gameScreen through canvas.openMenu, so the menu stack knows where it is. The exit will call canvas.goBack instead of wiping everything, so back navigation returns to the previous screen. The bar will be filled through canvas.fillRect. Instead of the HUD and effects passes, the screen will paint its own leftSoftKey and rightSoftKey on top of the bar. I still need to check that those soft keys are laid out before this paint runs. A test should pin down four things: state 4 sets gameMode and opens the game screen, key 19 has no effect unless state is 6, inGame is cleared on exit, and both soft keys draw over the bar.